After signing in with an SMS code (passwordless login following a refused mobile-network sign-in), the app reaches profile selection but the device is never registered with the backend. A successful code should count as sent, so the device goes on to registration as it does in the other sign-in paths.

Today `confirm` in `SmsConfirmationViewModel` handles a `PasswordlessLoginSuccess` by storing `smsCode`, reading the profiles on `Dispatchers.IO` and posting `LoginSuccess`. It never sets `isCodeSent`. The screen probably uses that flag to decide whether to carry on to the device's registration, so on this path the step is skipped. The user ends up logged in with no device signin call. The fix is to set `isCodeSent = true` right beside `smsCode` on success, before the profiles are read. That way the screen sees the flag by the time `LoginSuccess` arrives. I also update the doc comment to say so.

A refused code must leave the flag untouched, so it only changes in the success branch. I'd still like to check how the fragment reads `isCodeSent`, to be sure no other place needs the same treatment. The welcome test should pin the outcome down. It drives the SMS sign-in, waits for `SelectProfileFragment` and checks the state is `LoggedIn`. It then asserts that the `devices/signin` request carried an `X-Core-DeviceId` header.